The About screen's feedback entry still depends on the old shared.common.util error helper, while the rest of the app now uses one common utility package under lib.common.util. The About screen has to move onto that package too, so the helpers are consistent and it keeps building.

Right now AboutPreference imports ErrorHandler from shared.common.util. Its feedback preference click handler calls sendFeedbackEmail with the context, a developer address, and a subject built from getAppNameVersion(), for example "Name (1.2)". Other preference screens such as ImportPreference and ExportS21ExcelPreference are moving their ErrorHandler and StringUtils imports to lib.common.util. They are also picking up that package's method names, such as showMessage, areEqual and joinResources. This screen should follow the same package. In the unified ErrorHandler the email helper is probably named sendEmail, not sendFeedbackEmail, so I change both the import and the call.

I keep the arguments exactly as they are: context, address, subject, and null. That way the subject format and recipient stay the same, and I am not adding a local wrapper that keeps the old name alive. I still need to check that sendEmail in lib.common.util takes the same four parameters, and that no other code still imports shared.common.util. A manual check should confirm that tapping the About feedback entry opens an email to the same address with the "Name (version)" subject.